The login screen's subscription-state coroutine lambda still refers to placeholder types: continuations.Continuation, lambdas.SuspendLambda, functions.Function2, suspension.CoroutineSingletons and a LoginScreenState enum. It should use the real Kotlin coroutine runtime types and the login UI state type the rest of the login code uses. Until then the class does not line up with the coroutine runtime and cannot build or be invoked.

Right now SubscriptionStateHandler extends a SuspendLambda from a package called lambdas and implements a Function2 from functions. It casts its first argument to LoginScreenState and switches on that enum's ordinal in invokeSuspend. None of those resolve to what the Kotlin runtime provides. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to cast to LoginUiState in both invoke and invokeSuspend. The sibling lambdas, such as SubscriptionSync and the toast and FAQ collectors, are getting the same import swap, so I'll keep this file consistent with them.

For the return value, I'll declare the local in invoke as kotlin.Unit. I'll leave its initializer, and the default branch of the switch, as UnitValue.INSTANCE, the way several other SuspendLambdas here do. That only compiles if UnitValue.INSTANCE is assignable to Unit, so that still needs a check. The fuller route, replacing UnitValue everywhere as in BackStackEntrySyncJob, is possible but wider. LoginUiState must be an enum with the same constants in the same order, or the ordinal-based switch will dispatch differently. A test should check that invoking the lambda with each LoginUiState returns the unit instance and triggers the right activity behaviour.